The player service tracks whether the current episode is streamed or played from a local download in a field called `autoplay`. The name is misleading: it has nothing to do with starting playback automatically. Readers of the seek logic, buffer reporting and playback thread misread it. The field and its comments should say what it actually means.

Right now `autoplay` is set in `AudioPlaybackThread` to `!entry.isDownloaded()` just before the code branches to fetch a URL and stream. Every reader uses it as "is this entry streamed". `isStreaming()` returns it. `PlayerControlsImpl.getBufferPercent()` reports download share only when it is false. The seek path lets a target within 10 ms of the end clear the episode only when it is false. Nothing reads it as automatic playback, so the name is simply wrong. The existing `isStreaming()` accessor already shows the intended meaning. I'm renaming the field to `streaming` and not adding some parallel flag.

This is a pure rename. Every logical test stays identical, including the `duration - msec > 10` bound and the download-percentage branch. The declaration stays `volatile` because the playback thread writes it and other threads read it. I also have to update the seek comments that mention autoplay, and every write and read in `AudioPlaybackThread` and `PlayerControlsImpl`. I should grep the rest of the project for other uses of `autoplay` that would no longer compile. Behaviour tests don't need to change. A compile plus the existing seek-near-end and buffer-percent tests are enough to confirm the rename.